After a user logs out or quits back to the login window, BLE tag scanning keeps running, and the tags it detected stay in memory. The next person who logs in on the same tablet inherits the previous user's scan and detections, even without the BLE right. Their first sync also cannot decide again whether to start scanning. Scanning and its detections should end with the session. The next login should start scanning only if that user holds the BLE right.

Today the first sync after login starts the BLE scan once. It calls fWD_initBLE only when vWD_bIsBLEInitSuccesvol is false and the user has the gebruikBLE privilege. In the logout path here, fWD_logout only clears mWD_gsGebruiker, mWD_gsWachtwoord and vWD_gsSessionID. The background scan, the init flag and the detected-device collections all survive. So the init-once guard sees true for the next user and never re-checks the right. A tag seen but not yet processed would then be reported under the next session.

The simplest cure is for logout itself to undo what the first sync set up. It stops the background scan with fWD_startOrStopBleBackgroundScanAction(false) and resets vWD_bIsBLEInitSuccesvol to false. It also empties vWD_arrDetectedDevicesArray and vWD_aaArrDetectedDevicesArrayTempDB. Removing the guard so every sync re-checks the right would be wrong, because the start is meant to happen once per login. Quit in GWDCPcommon.fWD_mnuQuitClicked needs the same four steps, and I'll cross-reference the two in comments. I'll also reword the first-sync comment to say "once a login". Whether stopping a scan that never started is harmless still needs a look in GWDCBLE, because logout can happen with BLE never initialised.

A test should cover this sequence. Deliver a tag advert and then quit. Assert that no scan or task remains. A user without the right then logs in and fully syncs, and still gets no scan. A user with the right then logs in and gets exactly one scan. After the background task runs, the dropped tag has not been reported, so the lokalisatie count is unchanged.